Remote config values are read through several different entry points: RemoteConfig.getInstance(), RemoteConfig.instance(), RemoteConfig.get(), getRemoteConfig() and RemoteConfigProvider.config(). These come from different packages. The FTUE first screen, the menus, the withdrawal screen and the login screens should all read keys like tncUrl the same way. Then the config source can be changed or stubbed in one place.

In this fragment, Ftue1stScreen, the remote config is read through com.pribenia.app.config.RemoteConfig.getInstance(). It reads tncUrl when the terms-and-conditions span is clicked, and signup_referral_screen when it overrides the referral text. Other screens reach the same config through instance(), get(), a top-level getRemoteConfig() or RemoteConfigProvider.config(). There is no single accessor, so screens use different ones. I'll move this file to app.config.RemoteConfigProvider.getInstance() and update the import to match. I'm using getInstance() as the one form, rather than keeping one of the older helpers, because the other call sites are moving to the same name. The reads stay at the same points: the click for tncUrl and the try block for the referral JSON.

The keys and the parsing stay exactly as they are. The try block must still fall back to the local referral text when the key is missing, the JSON is bad or the value is not a string. A test should stub RemoteConfigProvider and check two things: clicking the terms link opens the tncUrl value, and a malformed signup_referral_screen keeps the local text. I also still need to check whether the old RemoteConfig class has any other users left before it can be removed.